The binding classes set their text through a project-local `adapters.TextBindingAdapters` helper instead of the standard data-binding text adapter. Every text view in these bindings should be filled through the stock androidx adapter, so no custom helper has to be kept just to set text.

Right now `EpgWeekItemBinding.executeBindings` reads the week item's title and subtitle. When either of the low two dirty bits (mask 0x3) is set, it passes them to `TextBindingAdapters.setText` for `titleText` and `subtitleText`. The same helper is imported and called in many sibling bindings: title, profile, channel name, episode, QR code, filter bar, icon-text and others. It only mirrors what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. Swapping the import and the call sites for the androidx class keeps each dirty-flag check and value computation as it is. Only the adapter that finally writes to the view changes.

I swap every binding in one pass, not file by file, so none is left depending on the old class. Whether `adapters.TextBindingAdapters` can then be deleted still needs a look for other callers. A difference in behaviour is possible. The androidx adapter skips unchanged text and handles null, and the custom helper may have differed there. A test should bind a title, rebind the same and a changed value, and bind null, then check the displayed text each time.